The API client no longer fits the rest of the app. The helper library it builds on has reorganised its logging class and changed how exceptions are logged, and the application class is being reworked to load its settings at start-up with a new way of reaching the app instance. The client still uses the old names, so the app does not build. The client should work again against the current library and application class. Every call must send exactly the same requests, parameters, cookies and base-URL handling as before, so the server sees no difference.

Right now every public call in ApiClient (fetchData, pushRegister, sendBeaconHit, sendPushReadTrack, loginWithFacebook) gets the app instance through MyApplication.from(context) and builds its URL from app.config.baseUrl plus "app.json.php". The common parameter builder uses the same lookup to decide whether to add the "lorlazo"="cos" pair when the base URL contains ".apphost.example". The cookie block does it too, reading WebView cookies for the base URL, and on failure it calls AppLogger.log(e) from com.rustybrick.log. After the library update, AppLogger lives in com.rustybrick.util and expects a tag with the exception. The reworked application class reads app_settings.json in onCreate and offers a single static get(Context) that casts the application context. So those references break.

I want one way to reach the app, not a from alias kept next to get. MenuFragment is also moving off its older MyApplication.getConfig(activity) to get(activity), and one accessor keeps callers the same everywhere. For logging I pass "ApiClient" as the tag, so errors from this class can still be told apart. The exception is still caught and swallowed, so a cookie failure still just means no cookie header, as today. Nothing else in the client should move. The base-URL check, the cookie header and per-pair parameters, and fetchData sending no "action" all stay as they are.

One edge case: get casts getApplicationContext() to MyApplication. Any caller passing a context from outside this app, or a test setup that doesn't use the real application class, would fail on the cast rather than get a null. Also, onCreate throws if the settings asset can't be read, so the config is always filled before any call. Other callers of the old from or getConfig, and any other use of the old AppLogger package, probably exist across the project and still need a look.

For tests, the new Robolectric base case points config.baseUrl at a stub server through the same accessor, so ApiClient calls go there. A test should pin down several things: fetchData posts to app.json.php with no action, and pushRegister sends action=push. It should also check that the "lorlazo" pair is absent for a base URL without ".apphost.example". Finally, WebView cookies set for the base URL should reach the request as a header.